The Bookmark class has some needless verbosity. Its favourites methods call getHymn through a redundant Bookmark.this qualifier, and isFavorite turns a comparison into a boolean with a "? true : false" ternary. Related code elsewhere has the same kind of noise. The code should read plainly, with behaviour unchanged: adding, removing and checking favourites must work exactly as before.

In Bookmark, addHymnToFavorites, removeHymnFromFavorites and isFavorite each call getHymn as Bookmark.this.getHymn. That qualifier only matters inside an inner or anonymous class that shadows a member, and these are ordinary instance methods, so plain getHymn resolves to the same method. In isFavorite, the comparison of the ISFAVORITE column with 1 is already a boolean, so the ternary adds nothing. I will drop the qualifier and assign the comparison directly. The cursor handling stays as it is: the getCount checks, moveToPosition(0) and close before return.

The same cleanup is going into other classes: an ArrayList that is overwritten right after it is built, an import that becomes unused, and redundant String.valueOf and toString chains in IndexableListAdapter. One of those adapter edits also drops a toLowerCase on the right-hand side of a comparison, which could change matching, so I should check it before treating it as pure cleanup. For Bookmark, nothing should change in behaviour. A test should pin that isFavorite returns true only when exactly one row exists with ISFAVORITE equal to 1, and false otherwise, and that the add and remove paths still hit the same rows.